The test for a later app open without login waits for the splash timer view to be shown before it checks for the "跳过" skip text. This wait is flaky and checks the wrong thing. The test should wait directly until "跳过" is visible, then tap skip.

Right now laterOpenWithoutLoginGoesToLogin_atOnceOnSkip looks up R.id.text_timer and uses mHost.runUntil for up to 10000 ms until that view reports isShown(). Only after that does it check once that StartHost.visibleTexts(splash) contains "跳过". But the timer view can be shown before the countdown has written its text. If that happens, the one-off contains check can fail even though the screen is behaving correctly. What I actually care about is the visible skip label, not the view's visibility flag.

So I'll drop the timer lookup and make the runUntil condition itself be that the visible texts contain "跳过", keeping the 10000 ms bound. I'll add a comment saying the countdown shows "跳过" from its first tick. The rest of the test stays as it is. It still clicks R.id.rl_timer and expects LoginActivity within 500 ms, which is the behaviour the test pins down: skip moves on before the two-second splash ends.